The setup screen no longer agrees with how the printer manager exposes its current profile and paper. The paper-format spinner and the test-print status message must read the chosen profile and paper through the manager's accessors, so the app builds and setup still reflects the current choice.

Right now SetupActivity reads `printerManager.selectedProfile` in the paper spinner's `onItemSelected` and `printerManager.selectedPaper.name` for the calibration status text. These look like plain properties. PrinterManager is being reshaped: profile and paper come from `getSelectedProfile()` and `getSelectedPaper()`, while IP and port stay as properties. KioskBridge already calls those getters and reads them fresh on every print. I could add property aliases in PrinterManager so old callers keep compiling. I would rather move every caller to the one form, so there is a single way to read the selection and it is probably worked out from stored settings each time.

Nothing else in the activity changes. The guard that ignores a spinner position at or beyond `papeles.size` stays, and `printerIp` is still set before the test print. Any other file that uses the old properties needs a look. A test should check that choosing a paper updates the selection, and that the status text names the paper currently selected.